The daily sign-in method on MainViewModel is called sign2, which looks like a leftover duplicate and says nothing about what it does. It should be called sign, matching the service call it wraps. MainActivity and the sign-in test must keep working as they do now.

MainViewModel exposes sign2(). It calls ProfileService.sign() on the io scheduler. Its doc comment says that, unlike loadSignList, a failure here also reaches observers, as null. The "2" suffix suggests an older variant that no longer exists, and callers have to guess which one to use. I'm renaming it to sign() and leaving the body and its comment alone, so behaviour stays the same. I'm not adding a second name next to the old one, because that would bring back the ambiguity I'm removing.

The callers need updating too. MainActivity.onSignCallback calls it, and SignInTest calls it twice: once from the dialog's sign callback and once directly for the second sign-in on the same day. I should search the project for any other sign2 references, including Kotlin callers. The test should still pin down two things: the first sign-in shows "签到成功，获得10金币" in tvResultTip, and a second sign-in the same day is refused, observers get null, and signDays stays at one entry.